The registration form's binding holds only a view model and gives no access to the hosting registration fragment. Fragment-level actions, such as click handlers, cannot be wired from the layout. The binding should accept and keep a reference to the registration fragment, as other screen bindings do.

The abstract RegistrationBinding class extends ViewDataBinding. It exposes a public RegistrationViewModel field with an abstract setViewModel, plus the form's checkboxes and input layouts. There is nothing for the fragment, so any layout expression or handler that needs to call back into the registration screen has nothing to resolve against. I'll mirror the existing view model pattern. I add a public mFragment field typed as app.registration.RegistrationFragment, add an abstract setFragment(RegistrationFragment), and import that class.

Because the method is abstract, each concrete subclass has to implement setFragment. RegistrationFormBinding is the one I know of. Its implementation should store the fragment and probably mark the binding dirty. RegistrationFragment's onCreateView then needs to call setFragment(this), and I still need to check that it does. A test should inflate the binding, call setFragment, and assert that mFragment holds that fragment instance.